The recycler adapters keep passing type arguments to BaseRecyclerViewAdapter and DataBindingViewHolder, with star projections and explicit ViewDataBinding arguments that add nothing. The new section classes need to build DataBindingViewHolder directly from a binding and cast to it. Both types should be used without type arguments everywhere, so that adapters and sections share one simple holder and base class.

Today LatticeWorkAdapter extends BaseRecyclerViewAdapter<ModuleItem>. It checks and casts holders as DataBindingViewHolder<*> and creates them as DataBindingViewHolder<ViewDataBinding>(binding). The generics carry no information. The item type is never used through the base class, because rows bind from the adapter's own list (items12). The binding is always a plain ViewDataBinding handed to setVariable and executePendingBindings. Since BaseRecyclerViewAdapter and DataBindingViewHolder become non-generic, every use of them here has to drop its type arguments or it will not compile. Keeping a generic parameter only for these adapters would make the new sections, such as TitleSection, ItemSection and AttachmentAddUpSection, carry useless type arguments too, so I would rather remove the parameter.

The change is mechanical and behaviour stays the same. The data-binding rows still get the item from items12[position], run pending bindings at once, and report adapterPosition at click time, which may be NO_POSITION (-1). Other holders still fall through to super.onCreateViewHolder. The same edit applies to WorkAddUpAdapter and IndexWorkAdapter, and any other subclass or caller still needs a look. A test should check that a data-binding row is bound with the item at its position and that a click reports the holder's current adapter position.